The spread/radar view used in the study report still carries leftover angle bookkeeping. A helper picks a spoke spacing by integer division, so seven entries give 51°, and every point-building loop adds that spacing to a running angle that nothing reads. Readers can easily think this truncated spacing places the spokes. I want that dead path gone so the code clearly reflects how spoke positions are really computed, with the drawn chart left exactly as it is.

Right now `computeAngle()` returns 360 divided by the entry count, or 72° (360 / 5) when `studySpreadViewBOS` is empty. The method that fills `drawPoints`, the one that fills `line4`, and `initPointsCircular` each store that value in `space`, start `angle` at 0 and add `space` on every pass. The helper's own comment says the loops compute each spoke's angle from its index, so `angle` is written and never read. The truncating division and the empty-list fallback therefore have no effect on the output. They only mislead anyone who reads them, because a 51° step for seven entries would not close the circle.

The fix is to delete `computeAngle()` and the `space`/`angle` locals, along with their increments, in all three loops. I could instead switch the loops over to use `angle` and correct the division to floating point. That would swap a placement that works for a second one and could shift pixels, all to fix a value nobody uses. Deleting is the honest choice. Before I remove it I still need to confirm that nothing else in the class, or any subclass, calls `computeAngle()`, and that each loop body really takes its angle from `i` or `maxSize` and never from `angle`.

Since this is meant to change nothing in behaviour, a test should check that `drawPoints`, `line4` and `points` hold identical coordinates before and after. It should cover five entries, seven entries (where the old integer step would have differed) and an empty list, so the 72° fallback is shown to have never mattered.